Email checks in the reset-password screen, and wherever else addresses are validated, call a validator through unclear single-letter names. They should use the library's documented email validator instead, so the code is readable and the check clearly behaves as the library defines. The application's current-user accessor has also been renamed, and every caller must follow it.

Today the text watcher in ResetPasswordStartFragment calls org.apache.commons.validator.a.b.a().c(email) to decide whether the send button is enabled at full alpha or dimmed to half. I can't tell from those names what the check does. The same call appears in MailEditActivity, and the new EmailMetaField needs the same check. So I'm switching every site to EmailValidator.getInstance().isValid(...), the readable library routine, rather than wrapping the unclear call in a helper of our own. The text comes from s.toString(), so it is never null; it gets rechecked on every edit.

The submit path sets the user's login to the entered email before starting CommunicationService. BaseApplication now exposes the user through getAppUser(), so that call changes here. The other callers, such as AboutActivity, AbstractLoginActivity and SendEmailHandler, change the same way. A test should pin down that the button is enabled only for well-formed addresses, and that the login is set to the entered email before the reset intent is sent.